Opening a query result currently awards points twice: once while the result screen is being set up, and again when the delayed layout fill runs. A first valid query should earn the first-query points (type 4, keeping the scanned code) exactly once, and any later query should earn one ordinary query award (type 12). At present users' totals are inflated.

In the setup branch where a product is present, the activity schedules message 3 on the handler with a 500 ms delay. Right after that, it checks whether MyApplication.USER has an empty first-query value and the product text is longer than 50 characters. If so, it calls AddIntegrationMethod.add(4, …, traceId); otherwise it calls add(12, …, ""). The handler's case 3 makes the same decision with the same condition. So every query with a product sends two awards. On a first query that is probably type 4 twice, or type 4 followed by 12 once the first-query value is set. I will remove the check in setup and keep the handler's one. That award runs alongside filling the layout, and only when a product exists. I will also fix the handler comment, which describes the award as duplicated.

A test should check the exact totals. The first query should leave the first-query code set to the scanned code and add exactly 10 points. A repeated query should add exactly 1 more point, not just "more" points.